Across the weather code, the string that identifies a weather row is called `substring` and described as a "Code substring" or an "identifier used to search internet". In fact it is the URL of the DWML document, stored in the URL column and used as the lookup key. The misleading name and docs confuse callers and should say what the value really is.

In WeatherSQL, insertWeather writes the parameter into the URL column, and getWeatherId selects ID and UPDATED WHERE URL equals it. In WeatherAction the same value goes to weather_2.getWeatherMap, so it is the DWML document's URL, not a fragment of code. The `substring` name and the varied javadoc wording hide that. I am renaming the parameter to `url` and giving every javadoc one wording, "URL of the DWML document". I am not changing the SQL text or the logic, because a pure rename keeps the risk near zero.

The same parameter is threaded through WeatherAgent (insertWeather, getWeatherId, getWeatherUpdated) and WeatherAction (setWeather, getWeatherCurrent, getWeatherForecast, checkAndUpdateWeather), so those are renamed together to keep it consistent. Since Java parameter names do not affect callers, no call sites break. A test only needs to confirm that the generated SQL strings are unchanged for a given URL and timestamp.